The single-chat screen overrides base chat hooks whose names do not match what they do. The "open search" hook shows the @ picker. The "send blocked" hook opens the chat management page. The "file detail tap" hook opens the sender's profile. The "file detail tap or forward" hook starts a call. The "load messages" hook only scrolls to a pending message. The shared hooks are getting accurate names across all chat screens, and this screen has to follow so it still compiles and behaves as before. Callers also need a simple way to open a single chat positioned on a given message.

Today `SingleChatActivity` overrides a set of `BaseChatActivity` hooks whose names describe something other than what they do. `onOpenSearch` calls `showAtPicker()`. `onSendBlocked` launches `SingleChatManageActivity` through `manageLauncher`. `onFileDetailTap` resolves the user id (mine if `isMeSend()`, otherwise the sender's) and opens a profile intent. `onFileDetailTapOrForward` checks `contactDisabled`, toasts `member_user_disabled`, and otherwise goes on to place a call. `loadMessages` only scrolls to `pendingMessage` when `needLoadLatest` and `firstLoad` are both true. `onFileTap` opens a card's info, and `showMessageMenu` and `onQuoteTap` are empty.

The base class hooks are being renamed to describe their real roles, and the group and file-helper screens move to the same names. Because every override here carries `@Override`, this class stops compiling until it follows. The new names are `onBottomBarExtraClick`, `scrollToTargetMessage`, `onMultiSelectStateChanged`, `canSendMessage`, `openChatSetting`, `onAvatarLongClick`, `openMessageDetail`, `onCardMessageClick`, `onAvatarClick` and `startCall`. I keep every method body exactly as it is, so the only effect is the name. That keeps the rename safe to review and leaves behaviour identical.

One oddity remains. `startCall` here still takes a parameter named `isForward`, while the group screen names it `isVideo`. I leave the parameter and body alone in this pass, since renaming a local parameter has no effect on callers.

I also add a public static `startChatWithMessage` that delegates straight to `startWithMessage` with the same arguments. It gives callers outside the activity a clearly named entry point for opening a single chat positioned on a message. I delegate instead of duplicating the intent and bundle building, so there is a single place that assembles the extras. Any other callers of the old hook names in the base class, adapters or fragments still need a look to confirm they were all moved together. The same goes for whether anything reaches these hooks by reflection or by string name.

A test should confirm each hook keeps its behaviour under the new name:
- `onBottomBarExtraClick` shows the @ picker.
- `openChatSetting` launches the manage screen with `chatId`, `chatName`, `chatExtra` and `contactDisabled`.
- `startCall` toasts and returns when the contact is disabled.
- `scrollToTargetMessage(true)` scrolls only when `needLoadLatest` is set.
- `canSendMessage` returns true.
- `startChatWithMessage` produces the same intent as `startWithMessage`.